The game's main GDX class still calls the gameplay recorder through its older hook names (onPointerEvent, onPointerReleased, onFrameStart, onRenderPass, onFrameEnd). The recorder's API now uses different names, so these call sites are stale and the class no longer lines up with the recorder. Recording of touches, frame boundaries and per-pass view modes must keep working exactly as before: the same events at the same points in input handling and rendering, only routed through the recorder's current entry points.

Today GameGDX notifies RIGamePlayRecorder at five kinds of points. It reports pointer position from the touch-down handler and from a second handler that only adds a gesture point, probably the drag handler. It reports a release from the touch-up handler. In renderFrame it signals the frame start before the Game.isInitialized early return, signals each entry of renderOrder at the top of the render loop, and signals the frame end with false after all passes. All of these use the old hook names, which no longer match what the recorder exposes.

The fix is a one-to-one mapping onto the current names: onFrameStart becomes onFrameUpdate, onRenderPass becomes setCurrentViewMode, onFrameEnd(false) becomes processFrame(false), onPointerReleased becomes recordTouchUp, and both onPointerEvent calls become recordTouchDown. I keep every call at its present position, with the same arguments, so timing stays as it was, including the frame-update call still running before the initialization check. I am not reshaping the hooks or adding new ones; this only brings the call sites in line with the recorder.

One detail needs a look: the drag-path handler maps to recordTouchDown, as the old shared onPointerEvent did. I should check in RIGamePlayRecorder that recordTouchDown also treats a repeated call as a position update for an already-down pointer. A useful test drives a down, a drag and an up, plus a few frames, through GameGDX and checks that the recorder captures the same pointer sequence and per-frame view modes as before.